The view-binding classes are hard to read because their locals have generic names. The resource-id holder is `i` or `n`, the inflated root is `inflate`, and the children are `textView`, `button`, `textView2` and so on. In ContentBinding.inflateAndBind, a reader has to trace back to the lookup line to tell which TextView or Button is meant. The wanted outcome is that every local carries the name of the view it holds, and the id holder is called `id`. Behaviour, lookup order and the error message must stay exactly the same.

ContentBinding.inflateAndBind inflates the layout into the viewGroup it is given. It then looks up contentFlow, contentTextView and toggleTextButton in that order, and returns a ContentBinding only if all three are non-null. If one is missing, the method throws a NullPointerException naming the first absent view. It can do that because `i` starts as contentFlow's id and is reassigned from `i2` or `i3` when a later view is missing. Only contentFlow already has a descriptive local. The other two are `textView` and `button`, and the id holder is `i`.

I'm doing a pure rename: `i` becomes `id`, `textView` becomes `contentTextView`, and `button` becomes `toggleTextButton`. These names match the R.id names and the fields they feed. The comment that describes the id holder also needs to say `id`. I'm leaving `i2` and `i3` alone. I could restructure the method to reassign `id` before each lookup, which is the form SuffixBinding and PromptBottomSheetBinding use. But here the lookups pass the R.id constants directly, and the goal is renaming, not control flow. The constructor call still gets the same values in the same argument order.

The same renaming applies in the sibling bindings: `inflate` becomes `root`, `n` becomes `id`, and the children get their view names. SuffixBinding's constructor parameters are renamed too. A test should pin down that a missing contentTextView still yields "Missing required view with ID: " followed by that view's resource name. It should also check that a missing contentFlow still names contentFlow, and that a complete layout still binds all three views.